The song picker test shares static state with other tests and can break when it runs alongside them. It leaves Unity messages queued, a media player possibly still held on SongOnlineActivity, and the song-downloading flag set. It also expects a fixed count of default songs, which fails whenever the bundled asset songs change. Each test should clean up after itself, and the expected default count should follow the songs that are actually bundled.

SongPickerTest has a @Before but nothing that runs after each test. Whatever static state a test touches is left as it is: the message log in UnityPlayer, the static SongOnlineActivity.mediaPlayer, and MyApplication.songDownloading. The next Robolectric test in the same run then finds stale messages, a leftover player, or a download flag that blocks it. I am adding an @After that clears the messages, releases the player if there is one, nulls it, and resets songDownloading to false. The null check matters because a test may never start playback. Sibling tests such as the video screens, local song picker and status saver tests are getting the same kind of teardown for their own statics, so this fits that pattern.

The DEFAULT page currently asserts exactly 5 items, meaning four copied songs plus an ad row. That breaks whenever a song is added to or removed from the assets. I will derive the count from picker.listAssetMp3s().size() + 1 and keep the check that position 1 is view type 1, the ad row. The test then fixes the layout of the page, every copied song plus one ad row after the first song, rather than a hard-coded song count.